The Java field and getter names in the cart response models do not match the JSON keys they are read from. The list in CartGroupResponse comes from "groups" but is called cartProducts. SubProduct's id comes from "sub_product_id" but is called productId. Callers should see names that match the keys, so the groups are not mistaken for products and the variant id is not mistaken for a parent product id.

CartGroupResponse has a List<CartGroupProduct> mapped by @SerializedName("groups"). It is stored as cartProducts and exposed through getCartProducts(). The name suggests a flat product list, but the elements are CartGroupProduct entries. SubProduct has the same kind of mismatch: sub_product_id lands in a field called productId. I rename the field, the constructor parameter and the getter to groups and getGroups(). In SubProduct the field becomes subProductId, with a matching getter and setter, and its equals, hashCode and comments are updated to use it.

The @SerializedName annotations stay as they are, so Gson deserialization is unaffected. Only the Java-side names change, which is why this is safe to do without touching the API. Every caller of getCartProducts(), getProductId() or setProductId() on these classes still has to be updated. Any code that builds the response through the constructor keeps working because the argument order is unchanged. A test should deserialize a sample payload and check that getGroups() returns the parsed groups. It should also check that SubProduct equality still depends on sub_product_id.